In the category screen, each category entry is built in a local layout called horizontalLayout, yet it is set to vertical orientation and holds the name above the image. The name says the opposite of what the code does, and that misleads readers. The variable should be named for what it is: one row of the category list.

Inside ChooseCategoryActivity, the method that builds a category entry creates a LinearLayout named horizontalLayout. It then calls setOrientation(LinearLayout.VERTICAL) on it, adds the name TextView first and the ImageView below it, sets the shared params and a padding of 0, 30, 0, 30, and appends the whole entry to verticalLayout. Nothing is laid out horizontally. The name probably dates from an earlier arrangement and was never updated. Anyone reading it next to verticalLayout would expect a side-by-side row.

I am renaming it to rowLayout, because it is one entry in the stacked list. I am not switching the orientation to match the old name, since the layout on screen is correct and only the label is wrong. This is a purely local rename inside one method: the orientation, the order of the child views, the padding and the params all stay the same, so rendering should not change. A quick visual check that each category still shows its text above a 400×400 image is enough. Related naming cleanups in CalculateActivity, such as isShowed and setInterstizial, are being fixed in the same pass.